Across the codebase, local variables named `obj` show up everywhere: in the SQL lexer's keyword lookup, in table models' `getValueAt`, in tree renderers, and in value converters. The name says nothing about what the variable holds. In SqlLexer3 the same `obj` is reused in many branches of the tokenizer to hold the result of a keyword-table lookup. Readers have to work out its meaning each time. I want these variables renamed to say what they hold, or removed where they only pass a value along, with behaviour left exactly as it is.

In SqlLexer3 the token-reading method declares `Object obj` at the top, next to `c`, `tempOffset` and `reservedWord`. Many branches of the character switch end the same way. Each checks `reservedWord` with `isNumber` and returns a NUMERIC token if it matches. Otherwise it looks up `reservedWord.toUpperCase()` in `keyWords` and stores the result in `obj`. If that is non-null it casts it to `SqlToken` and returns `createToken` with it, and if not it returns a TEXT token. In one branch `offset` is also decremented before both the NUMERIC return and the keyword return. Wherever `obj` appears, it only ever holds a keyword lookup result.

Nothing is broken. The cost is readability: `obj` tells a reader nothing, and because the pattern repeats across about ten branches, the reader has to rediscover its meaning each time. I'll call it `keyword`, since that is exactly what a non-null value is: the SqlToken that a reserved word maps to. I'm keeping it declared once at method scope so each branch stays structurally the same and the rename touches only the identifier. Moving the declaration into each branch, or pulling the repeated lookup into a helper, would be a bigger change. The repeated blocks do invite a helper, but they differ in small ways, such as the `offset--` in one branch. Folding them together risks changing behaviour in a change that is meant to be pure naming. I'll keep the explicit cast and the `Object` type for the same reason. Typing it as SqlToken would depend on how `keyWords` is declared, which I'd have to check first.

The same clean-up applies to the other files that use `obj`, and the right fix depends on the role the variable plays. Where it only carried a value into the next statement, I'll inline it. That covers the header value `" "` in SystemViewsModel and the per-column cached value in TableRow. Where it holds something with a clear role, it gets a descriptive name:
- `value` in the `getValueAt` methods of SyIQGroupsModel and SybaseTriggersModel, in VariableCommand2's `convertValue`, and in the literal-building loop of SqlValueUtils
- `child` in TablespaceInfo
- `parentNode` in TreeNodeIndex
- `selected` in StorageManagerPanel
- `userObject` in TreeNodeRenderer

Further files follow the same approach.

The edge cases are the usual ones for renames. The new name must not shadow a field or parameter already in scope. In SqlValueUtils, `value` must not collide with anything else in that loop body, and that needs a look before I commit to it. In TreeNodeRenderer the method parameter is already called `value`, which is why `userObject` fits better there. In VariableCommand2 I need to hit every assignment, including the one with odd spacing in the time branch, or the method will not compile. The compiler will catch any missed reference in each case.

Inlining has to keep evaluation order and null handling the same. `getValueAt(rowNumber, j)` is still called once per column and stored directly. In the lexer, every branch still does the lookup only after the numeric check, and the null check still guards the cast.

For tests, the lexer is worth pinning down. A reserved word should come back as its SqlToken whatever its case, an unknown word should come back as TEXT, and numbers should come back as NUMERIC. Those cases should cover the branches that end on different delimiter characters, so the renamed variable is exercised everywhere. For the table models and `convertValue`, existing behaviour tests should pass unchanged. If any branch lacks coverage, a quick test that a null row list yields null, and that each supported class converts as before, would confirm the rename did not change anything.